In `hasAd()` of the live player, the Ark ad check compares the host type against a bare literal `3`, and the comment next to it just says "3". Readers can't tell which host is excluded. The check should say plainly, by name, which host type disables Ark ads, and behavior must stay the same.

Right now `hasAd()` sets `hasArkAd` to true when `ark` is non-empty, is not "0", and `LeCloudPlayerConfig.getHostType() != 3`. The literal says nothing about which host it means. I plan to compare against the named constant `LeCloudPlayerConfig.HOST_US` and update the comment to match. I believe that constant exists and stands for the value 3, but before relying on it I still need to check its definition in `LeCloudPlayerConfig`. If its value were not 3, this would change which hosts get Ark ads.

I'm leaving the rest of the logic alone. That includes the SSP check with its `CPActionInfo` cast, which can still throw `ClassCastException` as the comment warns. No other file needs to change. A test should pin down two things. For each host type, `hasArkAd` should match the old behavior. When the host type equals `HOST_US`, the Ark ad should be suppressed even if `ark` is a valid non-zero value.